The table-of-contents reader in the index package still depends on two types from an older reader package: its navigator interface and its static logger. Neighbouring code, such as the lexer and the TOC loader that extends this reader, has already moved to the shared core logger and to the layout package's navigator type. This reader is left out of step: it logs through a second logging facility, so log-level settings made on the core logger do not reach it, and it exposes a different navigation type from its subclass. It should use the shared ones, with its messages, levels and exceptions unchanged.

Today TocReader implements TocNavigator from the older reader format package. Every lookup method (first entry, parent, first and last child, previous and next sibling, item at a position) catches EOFException and TableFormatException. It logs a fixed message at level 8 through the static Logger from the older util package, then throws a new IOException with the same text. The class uses the old Logger only in these catch blocks.

The need is consistency. DfaLexer is moving from its old Logger to com.app.core.log.Logger2 and its static logIf. TocLoader, which extends TocReader, is dropping Navigable in favour of RecordNavigator in com.g.a.layout. Tests such as MobiBookTest quiet output with Logger2.setLevelMask(Logger2.LEVEL_ERROR). While TocReader still writes through the old Logger, that mask probably does not govern its messages, and a TocLoader would be both a RecordNavigator and, through its parent, a TocNavigator. So I switch TocReader to implement RecordNavigator and to log through com.app.core.log.Logger2. The level 8 and every message string stay exactly as they are.

There is also a com.amazon.logging.Logger2 in the codebase. It is an instance logger built around MessageCode values and localized text, with a matching com.amazon.logging.Logger interface. It would be the wrong fit here. These call sites are static, take an int level and a literal string, and have no logger instance or message code to pass. Bringing that in would mean threading an instance through TocReader and defining new codes for each failure, which goes well beyond a dependency swap. The core Logger2 already offers the static, level-numbered calls that DfaLexer uses, so the change is a rename at each call site plus the import.

Two things still need a look before I rely on them. First, com.app.core.log.Logger2 must have a static log(int, String) whose level 8 means what it meant in the old Logger; otherwise the same number could be filtered differently. Second, RecordNavigator must declare the same navigation methods that TocReader now supplies for TocNavigator, with compatible signatures and throws clauses. Otherwise TocReader either fails to compile or silently stops overriding something. Callers that hold a TocReader or TocLoader as a TocNavigator also need to be found and moved to RecordNavigator. Since TocLoader now names RecordNavigator itself, its implements clause becomes redundant but harmless once the parent implements it too.

The exception behaviour stays the same. Each failure is still turned into an IOException carrying the same text as the log line, so callers that match on the message or catch IOException see no difference. Being a straight substitution, the change keeps the branching and the order of log call before throw within each catch.

For tests, I want the project to compile with TocReader assigned to a RecordNavigator variable, and a TocLoader usable the same way. On a book whose index is truncated or malformed, a lookup such as the first TOC entry should still throw IOException with the unchanged message. With the core Logger2 level mask set to errors only, as MobiBookTest does, the level-8 line should be suppressed through that one setting. A normal book should still walk the TOC through first entry, children and siblings exactly as before.